The cutout item API still carries numbered method names: getWidth2, getHeight2 and contains2 on CutoutItem and its subclasses, and draw2/draw3 on the text sticker's internal layouts. These suffixes say nothing and make callers and tests harder to read. Rename them to plain, descriptive names across the editor view, item classes, layer preview and tests. Behaviour must stay exactly the same. The point is a clearer API for anyone working on the editor.

CutoutItem declares abstract getWidth2 and getHeight2, implemented by CutoutEdgeParams and CutoutStrokeItem from their sourceBitmap dimensions. It also has contains2, which builds the outline path and hit-tests it against a clip region. In the edit view, these feed text-layer placement (scale from viewWidth times layer size over item width, then centring on tx, ty), the hit test for the finger point, and the center-fit in addParams. I'm renaming them to getWidth, getHeight and contains. This is a pure rename: every call site keeps the same arguments and math. The same goes for the text sticker layouts' draw2/draw3, which become draw.

A rename is the right tool here. Wrappers or deprecated aliases would only keep the noise alive. One thing to watch: getWidth is also a View method. Inside the edit view and LayerView, the new calls are always qualified by params or sticker, so they don't clash with the view's own getWidth. LayerView's fit computation mixes both, so it needs a careful read. Each subclass's overrides, the class doc comment, and the test helper that maps item-local points also have to move in step. Other subclasses, including TextSticker's own width/height overrides, probably need the same change and still need a look. There is no new behaviour to test. The existing editor tests that map points through item.matrix using width and height should compile and pass with only the helper's calls renamed, and that confirms the rename.